Saving an attachment can leave the file stream open when writing fails. Renaming a duplicate attachment also breaks when the file has no extension or its folder name contains a dot. Streams should always be released, and renamed files should keep their correct extension.

In the save routine, `fos` is set to null on success, but if an exception is thrown first, the catch only prints the trace and the stream stays open. A finally block that closes `fos` when it is still non-null covers the failure path without closing twice on success. The close gets its own try/catch so it cannot hide the original error.

The rename logic splits `ftorename.getAbsolutePath()` on dots and takes the last piece. For a file like a folder named `v1.2` holding a file `report`, that piece is a chunk of the directory path, and the substring arithmetic cuts `filepath` in the wrong place or can go negative. I'll split `getName()` instead, using a -1 limit so a trailing dot gives an empty piece rather than being dropped. When there is no dot, the extension becomes empty. `path` is then simply `filepath` minus the extension length, which is the old arithmetic written plainly. `extension` probably starts out as ".", which I still need to confirm. Tests should cover a dotless name under a dotted folder, a name ending in a dot, a normal name with an extension, and a write failure that must leave the stream closed.